When an mCreate request carries a document the database cannot store, such as a docId longer than the column allows, the failure is not reliably reported. The response should carry HTTP 500 and a per-document line with retCode "500" and "Internal Server Error", so clients know nothing was stored.

The query builders handle a failed document insert in different ways. Oracle and DB2 log the SQLException and return document_id anyway. MSSQL logs it and returns -1. DocumentUtil then calls ComponentUtil.createComponent with whatever id came back, so a document that was never written can reach component creation. The Oracle and DB2 component-creation catch blocks return the id they already hold instead of a failure value. I will make Oracle and DB2 rethrow, because DocumentUtil already has a catch around storeDocument. MSSQL keeps its -1 contract, so DocumentUtil also needs a guard that returns -1 for any id of 0 or less. The component catch paths will return -1.

While in these methods I will close the statements, which currently leak on every path. The factory builds the builder class name under the dao package. It probably needs to point at dbutils for the lookup to resolve. I still need to confirm that the controller turns -1 into the 500 line.

The test should send a 300-character docId through mCreate and assert both the status and the exact response body.